The settings overlay in MySetting picks every image by a bare number: 37 through 45 for the option icons, labels and frame, 2 for the back button, and a raw byte 17 for the title's anchor. Nobody can tell which picture a number means without looking it up, and if the image list is reordered the screen silently shows the wrong graphics. The settings screen should refer to its images and anchors by readable names, consistent with the other menus (about, loading, cartoon, help), while looking and behaving exactly as it does now.

MySetting builds four DxButtons. The first three draw a base icon (37, 38, 44) and put the shared overlay 39 on top when background music or sound-effect volume is at or below zero, or when vibration is off. Each also draws a label image (41, 42, 43) 50 pixels below. The fourth button is the back button. Its position and size come from DxImg.getImgW(2) and getImgH(2), and it draws image 2. The screen's draw method darkens the background with a 0.5 cover, centres frame 45, draws the buttons, and draws title 40 at the horizontal centre, y 20, with anchor (byte) 17.

None of this is broken. The trouble is that the numbers are positions in an image table with no name attached. Reading the code, I can't confirm that 44 really is the vibration icon, or that 45 is the same secondary frame that MyAbout and SpecialHelp_02 also draw. The anchor bytes are just as opaque.

The other menus are being moved to named fields on ImgList and named anchors on Constant, so I'll use the same ones here instead of local constants in MySetting. Index 45 is shared with MyAbout and SpecialHelp_02, and index 2 with MyAbout. Private copies in each class would drift apart, and a rename in one place would miss the others. The mapping here is: 37, 38, 39, 40, 41, 42, 43 and 44 become IMG_OPTION2 through IMG_OPTION9 in the same order. 45 becomes IMG_SECBACK, 2 becomes IMG_BACK, and byte 17 becomes Constant.ANCHOR_MT, which the about screen also uses for its title. That means I have to import belsavia.list.ImgList.

The names only help if each one resolves to exactly the index it replaces. I need to check those values in ImgList, and check that ANCHOR_MT equals 17. The naming jumps around: the base icon for vibration is IMG_OPTION9 while its label is IMG_OPTION8. That ordering comes straight from the existing indices, so I must not "tidy" it into sequence. Doing so would swap the vibration icon and its label.

The back button matters more than the others, because its hit rectangle comes from the image's width and height. All five uses have to name IMG_BACK: x, y, width and height in the constructor, plus the draw call. If any of them picked a different image, the button would draw correctly but respond in the wrong area. Coordinates, the y+50 label offset, the volume and vibration conditions and the 0.5 cover all stay as they are. Touch handling isn't part of this and needs no edits.

To pin this down, a small test should assert that each constant used here equals its old number: IMG_OPTION2 through IMG_OPTION9 equal 37 through 44, IMG_SECBACK equals 45, IMG_BACK equals 2, and ANCHOR_MT equals 17. A second check should confirm that the back button's bounds match those computed from image 2. After that, a visual pass on the settings screen should show all three toggles on and off, the titled frame, and a back button that still responds.